Exit, asset-copy, clipboard, open-URL and restart behaviour in the activity has no tests yet, and the shared test helpers cannot support them. The helper that turns System.exit into an exception sits in the package Robolectric instruments, where its own checks end up calling themselves. Packing assets into a throwaway APK is private to the charge tests. The launch clock and how far it moves are hidden from tests. Each launch also jumps the clock five seconds ahead, more than the hot-fix cooldown probably needs. The helpers should support these exit and restart tests cleanly.

Today App.host() sets the app's clock to the larger of the real time and the previous value plus 5000 ms, writes it through SystemClock.setCurrentTimeMillis, and creates the hot-fix library in the files dir. The clock field is private, so a test cannot learn what time the app was started at. App also carries a nested NoExit that extends SecurityManager, installs itself in its constructor, records each checkExit status and throws a SecurityException. ChargeTest builds its own asset APK by zipping name/text pairs under "assets/" and loading it with ApkAssets.loadFromPath.

The new exit tests need all three pieces. NoExit is the real problem. Because it lives in com.garrivio.cssx, Robolectric instruments it, and its permission checks then call back into themselves. Making it more careful in place would not help, since instrumentation is decided by package. So I am moving it to com.garrivio as a public class with a public statuses list and dropping it from App, together with the Permission import and its use of CopyOnWriteArrayList. The CopyOnWriteArrayList import may still be needed elsewhere in App, so I leave it until I have checked. The asset packing becomes a package-level App.assets(String...) returning ApkAssets. ChargeTest's withAssets then shrinks to building an AssetManager from it, and the other tests can reuse it instead of copying the zip code.

For the clock, I am exposing clock as a package-visible static with a comment saying it is the time host() last set. Tests that check time-dependent output, such as restart or a formatted date, can then compare against it. I am also cutting the step to 1100 ms. The intent is only to land past FunctionCoolTim's last call, and a bit over a second probably suffices. A smaller step keeps the simulated time closer to now across many launches in one run. Math.max still guards against the real clock being ahead. What I have not confirmed is that nothing in the app needs a gap wider than 1100 ms between launches, so the existing start tests must still pass with it.

Tests should pin down several things. On the chitu channel, a confirmed Back tells Unity GameManagerGO.onExit(), finishes the activity, kills the process and records exits of 0. On wan58, a confirmed Back exits a single time after the delay. A declined Back exits on neither channel. StartTest should also assert that no AlertDialog shows during a normal start, so a stray exit dialog cannot go unnoticed.